The medals screen downloads the medal table in a background task, and that task overwrites the activity's shared medals list while it is still running. The UI thread may read that list during the download. The list the screen uses should only change on the UI thread, and only once a download actually produced data.

Right now GetMedalsTask.doInBackground parses the remote JSON with Gson and assigns the result straight to the field medalsList. That runs on the worker thread. onPostExecute later builds a new CountryAdapter from medalsList and sets it on countriesListView. The existing comment claims this is fine because the list is only rebound in onPostExecute. But the field is shared with the activity, so anything on the UI thread that touches medalsList while the task runs can see it change under it. The old adapter may still hold the previous list, or it may be read at the same moment.

I'll have the task parse into its own field, downloadedList, which starts as null. onPostExecute then swaps it into medalsList on the UI thread before it rebinds. If parsing never happens, for example on the error branch, the field stays null and the existing medalsList is kept. A test should check three things: a successful download replaces the list, a failed or empty response leaves the previous list in the adapter, and medalsList stays unchanged until onPostExecute runs. I also rewrite the comment so it describes the new handoff.